ActionTask does not line up with the types around it. Its kind 0 branch hands the repository subscription a scope cast to CoroutineDelayKt, but Repository.subscribe takes a kotlinx.coroutines.CoroutineScope, so the subscription cannot be made as written. Its kind 3 branch, which builds the dictionary list, takes its fixed items (loading, empty, no words, derivatives header) from SharedContent. Those items should instead come from a holder that belongs to the dictionary list. The subscription should start with a real coroutine scope, and the dictionary's loading phase should show the app's usual "Loading…" text.

In kind 0, ActionTask sets ListSubscriber.subscription to the result of Repository.subscribe. It passes label as the key, tertiary as the scope, and an EventTask of kind 1 wrapping the ModifierHolder. Then it returns an EffectDisposal of kind 2 that ends the subscription. The interface declares its second parameter as CoroutineScope, yet tertiary is cast to CoroutineDelayKt, a name whose meaning here is unclear. The fix is to cast to the declared parameter type, kotlinx.coroutines.CoroutineScope. Whatever fills tertiary still needs a look to confirm it really is a scope. If it is not, the new cast fails the moment the effect enters.

In kind 3, the dictionary list adds the page holder and then branches on the phase. Loading, Empty and the empty-words case each add one fixed item from SharedContent. The derivatives header comes from there too. I am moving all four references to DictionaryItems, an object scoped to this list, so the screen no longer depends on a shared grab-bag. DictionaryItems.loadingItem uses ScreenLabels.label with R.string.membership_summary_loading, which is the same "Loading…" used elsewhere. I keep the keys and the item calls as they are, and I leave the DictionaryLoadError branch and the item binders untouched.

There is a known edge. emptyItem, noWordsItem and derivativesHeader have no text resource yet, and composing them throws an IllegalStateException that names the item. So the Empty phase, an empty word list, and any non-empty derivatives list would fail on screen until those strings exist. This is a gap to close, not a finished state, and I should flag it instead of shipping it quietly. The kind 6 search items come from StatusItems, which has the same gap, and that code needs checking too.

Tests should pin three things. Kind 0 must pass its scope through to subscribe and store the returned handle in ListSubscriber. EventTask kind 1 must write each event into the ModifierHolder. Kind 3 in the Loading phase must emit the "Loading…" label, and an empty words list must still emit its placeholder item instead of nothing.